The provider factory's case 23 hands out a project-specific factory wrapper instead of the real WorkManager. Consumers that request this dependency should receive the WorkManager instance itself, obtained from the application context, so they can schedule work directly without going through an extra wrapper layer.

Today, ProviderFactory's switch returns `WorkManagerFactory(holder.get() as Context)` for index 23. That means anything resolved through this slot gets the app's own factory type, not `androidx.work.WorkManager`. Consumers expecting a WorkManager would fail the cast or have to unwrap it. The simplest fix is to return `WorkManager.getInstance(context)` directly. That is the standard way to obtain the process-wide singleton. I'll swap the `app.work.WorkManagerFactory` import for `androidx.work.WorkManager`.

One edge case: `getInstance` requires WorkManager to be initialized. With default initialization that happens automatically. If the app uses on-demand initialization, the context should provide a Configuration.Provider, which probably needs a look. Whatever consumes slot 23 must also expect WorkManager now, not WorkManagerFactory; that still needs checking, and WorkManagerFactory may become unused. A test should assert that resolving index 23 yields the same WorkManager instance as `WorkManager.getInstance` for that context.